After a successful login, the app writes the user's password into its local preferences and leaves it there. We don't want the password kept on the device once sign-in has finished, including any value left by earlier logins. Tests should confirm that nothing remains under that key.

In `LoginActivity`, the login `onSuccess` callback closes the loading dialog and saves the user info through `SPUtil.saveUserInfo`. It then calls `SPUtil.put` to store `pwd` under the key "password". Every successful login therefore leaves the password in preferences.

I could just delete the `put`, but then installs that already logged in would keep the stale value indefinitely. Replacing it with `SPUtil.remove(..., "password")` at the same point fixes both cases: new logins stop storing it, and old values get cleared on the next successful login. The user-info save stays as it is. Something else may read "password", perhaps for auto-login or to prefill the form, so I still need to look for callers and make sure they handle its absence.

For the test, the existing login test in `LoginActivityTest` already waits for the course list and checks the connection. After that I'll assert that `SPUtil.get(main, "password", "")` returns the empty string. With that default, the assertion passes only when the key is absent or holds an empty value, which pins the new behaviour.